The search result adapters (news, radars, stocks, top shareholders, inbox) no longer build against the search source model classes. They read fields such as the name, news date, raw text and source through Kotlin property syntax, and those properties cannot be resolved. The search screens should compile again and show exactly what they show now: titles, dates, descriptions, news icons and shareholder photos. The models themselves should stay as they are.

Right now the news adapter sets the title from `stock.source.nName` and parses `stock.source.dNews` with the UTC "yyyy-MM-dd'T'HH:mm:ss" format. It uses `nRawText` with an empty-string fallback for the description and builds the icon URL from `nSource` under /images/news_icon/. The other search adapters read fields the same way. The source classes probably expose these values through Java getters named `getnName()`, `getdNews()`, `getiPersonId()` and so on. Kotlin only synthesizes a property from a getter when the character after "get" is not lowercase. So `.nName` finds nothing, and I have to call the getters as methods.

I could rename the getters to `getNName()` or expose the fields directly. That would change the models and probably ripple into the Java callers and whatever maps JSON onto them. Calling the existing getters keeps the fix local to the adapters. The values are unchanged: the `?: ""` fallbacks and the `!!` on `getnName()` and `getnFirstName()` stay exactly where they are, because the getters return platform types. I will update every adapter that reads a source model this way, and check the rest of the project for more property-style reads of these models. A binding test should confirm that the title, formatted date, description and icon URL come out as before, including the path built from `getnSource()`.